The large top app bar example draws its "Menu" navigation icon with a generic placeholder bar graphic and not the real menu icon. The samples' own navigation icon uses the proper menu glyph. The example should show the same icon as the sample, so both stay visually consistent and the example is a faithful reference.

In TopAppBarExamples, the navigation slot of Dimens.alignedBar passes an inline lambda to IconButtonWidgets.iconButton. That lambda calls IconFunctions.icon with PlaceholderIcons.icon("Menu", PlaceholderIcons.BAR). Its neighbours already delegate to TopAppBarSlots: the title uses kind 20 and the favourite action uses kind 29. The menu icon is the one slot left as a hand-written copy, so it has drifted from the sample. TopAppBarSamples case 24 draws ConstantUtils.menu() with "Menu".

I'll add a kind 24 to TopAppBarSlots that draws MaterialIcons.menu() with the "Menu" description and the same 48 and 12 masks, skipping the group when it should not execute. The example then passes new TopAppBarSlots((byte) 24). TopAppBarSamples case 24 forwards to the same slot, so there is a single definition and not two lambdas to keep in step. The class doc comment needs kind 24 listed. A test should check that the navigation icon shows the menu glyph with content description "Menu" in both the example and the sample.